When a wave is all hazards or has no hazards, WaveSpawner keeps the lane count from an earlier wave. Code that reads laneCount then sees the wrong wave size. It should always match the wave planWave most recently filled, whichever branch ran.

Right now planWave stores count into laneCount only in the mixed branch, after it resets the slots to -1. The branch where dangerMode equals count fills every slot with 5 and never touches laneCount. The comment says the hazard-free branch behaves the same way. So a wave of 3 that comes right after a mixed wave of 5 still reports 5, and anything that loops up to laneCount probably reads stale slots from the earlier wave. The doc comment even admits the old value is kept, which reads like a known quirk rather than something intended.

I could copy the assignment into each branch, but setting it once at the top of planWave covers every path, including any early return, and no branch changes count. I'll update the doc comment to say it is the size of the last planned wave. ItemSpawner.fillLanes has the same shape and needs the same fix. A test should plan a mixed wave of 5, then an all-hazard wave of 3, then a hazard-free wave of 2, and check that laneCount equals each count in turn.